Toast calls across the activity handlers pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that 0 means without looking it up. The duration should be written as the named Android toast constant so its intent is clear. What users see must not change.

In WaitingTaxiHandler, two paths call ToastUtils.show with a literal 0 for duration. The first is the loading-info error, which then calls finish(). The second is case 3, operate_error. The same magic number appears in TuanDataHandler, HouseListHandler, CollectHandler, HouseDetailsHandler and TicklingActivity. Toast.LENGTH_SHORT is the framework's name for 0, so using it means each call reads as "short toast" rather than an unexplained integer. Behaviour stays the same.

I'll keep calling ToastUtils.show rather than switching to Toast.makeText directly. That way any wrapping the helper does is preserved. I'm not adding a ToastUtils overload without a duration either, since that would mean touching the helper itself. Each file needs an import of android.widget.Toast. I should grep for other `, 0)` toast calls so none is missed. No test needs to pin new behaviour. A build and a quick look that short toasts still appear are enough.